The video preview screen shown after recording has three gaps. The play/pause toggle does nothing, because no listener is attached to it. Tapping the publish button closes the screen and broadcasts the update message, but that broadcast tells the receiver neither which video file nor which upload token to use. The temporary copy of the video is always written under a hardcoded "/sdcard/yibo/" path. That path breaks on devices, or in test environments, where external storage lives somewhere else. Preview, publish and copy should all work wherever storage is mounted.

In onCreate, VideoPlayActivity sets up the VideoView, attaches the prepared listener and starts playback. It never wires playtogglebutton to checkedchangelistener, so toggling it has no effect. I will attach that listener right after videoviewer.start(). It looks like it already exists as a field, but I still need to check what it does when the view is checked and unchecked.

The updateVideo click handler disables itself, finishes the activity and sends the "action.updateMessageCHAR" broadcast with an empty Intent. Whoever receives that broadcast can't know which recording to publish. I will put path and UP_TOKEN on the intent as "path" and "videoToken" extras. The receiver, probably in the chat or main screen, has to read those same keys, so I need to check that it reads them and spells them exactly the same way.

The copy logic builds "/sdcard/yibo/v<code>.mp4" in two places: the existence check that sets currentTempFilePath, and the method that creates and writes the temp file. I will build both paths from SDCardRoot, which I assume holds the external storage directory with a trailing separator. The concatenation relies on that separator, so I need to confirm SDCardRoot ends in "/". I also need to confirm the "yibo" directory is created there before createNewFile runs.

A Robolectric test should check three things:
- the copy lands under Environment's external storage directory, not a literal /sdcard;
- the publish broadcast carries "path" and "videoToken";
- toggling the button pauses and resumes the VideoView.